Several methods in Walker are hard to follow. They use a parameter name, lr, that says nothing about its role. They also do work whose result is thrown away: absolute values that are never stored, bytes written back to the hitbox table unchanged, booleans built from a 0/1 int, and alias variables for objects already in hand. Please clean up isNearPlayer, nearX, nearY, chase, the player push-back code and overlaps so that each reads plainly and names its argument by role. Behaviour must stay exactly the same, because these feed collision and hit logic.

I'll start with isNearPlayer. When alwaysNear is set, it looks up the hero from CameraView.sprites and calls Math.abs on the x and y differences, then discards both results and returns true. Those calls have no side effects, so the branch is just "return true". Everything else in the method is the viewport box test on the pixel position plus bounds, with inclusive edges. I only rename lr to walker there and keep every comparison as it is. nearX and nearY compute a 0/1 sign from a comparison and then test it against zero. Returning the comparison directly gives the same answer. I must keep the strict less-than against 37376 in nearX and the inclusive less-than-or-equal against 2560 in nearY, since the comment points out that asymmetry.

In chase, the argument is compared against states 3, 4 and 11, which only make sense for the player, so I rename it player and update the comments to match. In the mode 0 hit branch, curItem and ll both alias this.layer, and sx is just x. Writing this.layer.hitEffect, hitFrame, hitX and hitY directly keeps the same rule: start the effect only when it is idle, anchored at pixel x and y = (this.y >> 8) + bounds[1] + 6. An active layer is still left alone.

The push-back code copies player into walker and walker2 before adjusting x. Since those are the same reference, player.x -= 2048 + player.dx and player.x += 2048 - player.dx behave the same. One detail matters here. The right-hand side reads player.dx, not x, so updating x in place does not change the amount added or subtracted.

overlaps holds the most noise. It aliases lr as self. It then rewrites boxes at offsets +1, +3 and, conditionally, +2 and +4 with (byte) casts of their own values. Because the array is already byte[], every one of those stores is a no-op. The reads of those slots before the stores are plain array reads that cannot fail differently from the later reads in boundsCache assignment, which touch the same indices. So removing them doesn't move where an index error would surface. I keep the zeroing of boundsCache, the frameIndex != -1 and boxes != null guard, and the flip on flags[0] that negates and swaps the +2 and +4 entries. I'll rename the parameter attacker because its hit box is tested against this walker's collision box. The doc comment should say that only attacker.boundsCache is written, which is now literally true, since the hitbox table is no longer touched.

I considered pulling the repeated (frameIndex << 3) + 4 into a local variable. It would shorten the lines, but I'll keep the expressions as they are so the reads map clearly onto the table layout and the change stays a pure cleanup. Nothing outside this class needs to change. Renaming parameters doesn't affect callers, and every method signature and return type stays the same.

For tests, I want cases that pin down behaviour rather than style:
- isNearPlayer returns true with alwaysNear set no matter where the walker sits, and respects inclusive viewport edges otherwise.
- nearX is false at exactly 37376 apart, and nearY is true at exactly 2560.
- overlaps leaves the hitboxes array byte-for-byte unchanged, returns false for a zero-width box or frame -1, and mirrors correctly when flags[0] is set.
- A mode 0 hit in chase starts the layer effect only when it is idle.
- Push-back moves by 8 pixels plus or minus dx when the overlap exceeds 2048, and snaps to the edge otherwise.